The incoming-call notification builds its audio attributes through an indirect `AudioAttrs` helper instead of the platform `AudioAttributes` builder. The ringing notification should keep the same content type and ring stream, but this code should be plain and readable, with no dependency on that wrapper.

In `CallNotificationBuilder`, the incoming-call path sets the notification sound to `Settings.System.DEFAULT_RINGTONE_URI` and the stream type to `AudioManager.STREAM_RING`. It then gets `audioAttributes` from a chain of static `AudioAttrs` calls: createBuilder, setContentType with 4, setLegacyStreamType with 2, then build. That nesting reads inside-out, and `AudioAttrs` is an unclear indirection over what looks like the framework builder. I want to write it directly as `AudioAttributes.Builder().setContentType(4).setLegacyStreamType(2).build()` and add the `android.media.AudioAttributes` import. Keeping the same literal values guarantees the attributes don't change.

I should check whether `AudioAttrs` is used anywhere else. If it isn't, it can probably go, which is likely part of the other file changes. Later, named constants could replace 4 and 2. A test should confirm that the incoming notification's attributes still carry content type 4 and legacy stream 2.